The base addresses for the service, the user service and the WeChat login API are fixed in the source of ApiManager. Pointing the app at another backend, such as a staging or local server, means editing the code. Each address should be overridable from outside through the system properties fox.service.url, fox.user.service.url and fox.wechat.url. When nothing is set, the current addresses should stay in use.

Today TEST_URL, TEST_USER_URL and WECHAT_URL are static string fields with literal values, and everything built from them goes to those hosts. The simplest override that keeps the current values as defaults is to initialise each field from System.getProperty with the present literal as the fallback. Call sites then read the same fields as before. I prefer this over a configuration file or new setters, which would mean touching callers or adding loading code. The property names appear in the class comment so people can find them. WEICHATPAY_URL stays a literal, since only the three addresses are in scope.

One edge case is timing. The value is read once, when the class initialises, so a property has to be set before ApiManager is first touched. A property set to an empty string is returned as is, not replaced by the default. A test should check that each field falls back to today's address when its property is unset. It should also check that a set property wins when it is set before class load, which probably needs a fresh classloader or a separate test process.